When a batch of temporarily stored tracking records is resent, the answer to that request wipes the entire temporary table, whatever the answer was. Records saved while the request was in flight are lost without ever being sent. A failed or non-200 answer also throws away records the server never accepted. What's wanted is that a successful (200) answer removes only the records that request actually carried, so newer ones stay queued. Any other answer should leave the table untouched for the next send. Tracking data shouldn't disappear silently.

Right now TempTrackingRequest.parseNetworkResponse logs the status code, builds an SQLiteHelper and calls clearTemporary() unconditionally. It then goes on to reschedule the remaining send to 25 seconds and lets the base class parse the response. Two things are wrong with that. The status code is never checked, so a 204 or any other non-200 answer drops everything. The delete also covers the whole table, not the batch. Any row that putTemporary adds between building the request and getting the answer gets deleted unsent.

The request knows which list it was built from, so I'll record send.size() in a field when it's constructed. The batch is made of the oldest temporary rows read in _id order. Given that, the rows to drop are the first N by COLUMN_ID. On a 200 I'll run a single DELETE on TABLE_TEMPORARY where the id is in a subselect ordered by COLUMN_ID with LIMIT N, then close the database. Matching on each Tracking's content would be fragile. Adding a new helper method is possible but not needed for one statement. This approach does rely on the sender really reading the oldest rows in id order, and that's worth a look where the batch is built. If something else deleted rows in the meantime, the LIMIT would reach into newer rows. I'm accepting that here. The 25-second reschedule and the base-class parse stay as they are for every status.

The test should save one row and build a request carrying it, then save a second row. After that it calls parseNetworkResponse through a small subclass. A 204 must leave both rows in place. A following 200 must leave exactly one row, the one saved later.